The user screen's report dialog is being built from Kotlin Compose code, and its OK and Cancel buttons have to come from the existing action-button class. Right now that class only accepts the project's own callback and content interfaces. A plain Kotlin lambda, such as the dialog's close callback, cannot be handed to it, and an instance cannot be used where a standard two-argument composable function is expected. The class should accept ordinary Kotlin function types for its callback and behave as a standard function, so the dialog buttons can be wired up directly and report the user correctly.

Today UserActionsLambda implements H8.e_2 and stores its callback as H8.a_2. Its label chooses between two branches. In each branch it asks the composer whether viewModel, text or onAction changed, using a non-short-circuit | so all three checks always run. It rebuilds the invoker when anything changed or when the slot holds V.l_2.a, then casts the remembered value to H8.a_2 and passes it to n1.i with either followButtonLambda or avatarLambda as content. The new dialog code calls UserActionsLambda(users, uid, close, 0) and (…, 1), where close is a Kotlin () -> Unit, and hands the instance to d0.b_2.b. That only type-checks if the constructor takes Function0 and the class is a Function2.

A thin adapter at the Kotlin call site would let me leave this class alone, but I reject it. Each recomposition would create a new wrapper, so composerImpl.f(onAction) would report a change every time and the remembered invoker would be rebuilt on every pass, which defeats the remember. Retyping the class keeps the lambda's identity intact. I make the same move in the sibling classes, UserProfileLambda, ScreenContentLambda and UserScreenAnalyticsEffect, so the user flow agrees on one set of function types.

I can't retype only the field and constructor. The local onAction and the cast on the remembered value also have to become Function0. Otherwise the cast fails at runtime, because the object stored in the slot is built in code I still need to check, and whatever that code creates has to implement Function0. n1.i's first parameter also needs a look to confirm it accepts a Function0. The change-detection order, the V.l_2.a sentinel, and the 805306368 flags stay as they are.

A test should open the report dialog and check that both buttons render with their own content for labels 0 and 1. Tapping either button should run the report action and close the dialog without a ClassCastException. The test should also confirm that recomposing with the same viewModel, uid and close reuses the remembered invoker rather than rebuilding it.